In the watchlist, the up/down colour and arrow for a quote's change are worked out from a colour-mode setting passed in by the caller. Tapping a row to open its chart is started from the application context rather than the screen the user is on. Both behaviours should be consistent with the other quote lists. The colours should follow the app's current configuration, and the chart should open from the visible screen.

In the row binding, the adapter calls StockViewHelper.getCurrentColorArrowInt with CommonUtils.colorMode and the quote's change. The sibling industry fragments pass colorMode or colorScheme, which is inconsistent. I am moving the helper to take CommonUtils.context, so it probably looks up the colour preference itself instead of trusting a cached static mode. Every caller has to switch, including IndustryListFragment and IndustryUpFragment. The existing null check on lastArrowInfo stays in place, so a null result still leaves the previous colours and arrow untouched. The industry fragments cast color[0] without a null check, so I should still look at whether the helper can return null for them.

For the chart jump, I pass CommonUtils.currentActivity rather than CommonUtils.context. Starting an activity from a non-activity context generally needs special flags and leaves the new page outside the current task. The empty-tag guard stays. A test should check that the up and down colours match the configured mode, and that tapping a row opens the chart on top of the current screen.